When the reward video info request is built, its report JSON is seeded with the result of NovelUtility.format3(), an unclear helper. The other novel ad requests need to carry the gid of the book being read. This request should report the same book id, so the ad server can tie the reward to that book.

In RewardManager the request body comes from AdForceHelper.buildReportJson("" + NovelUtility.format3()). It is then parsed into a JSONObject, and chapter_price is put under "novel" when it is zero or more. If parsing fails, the same call is made again and the raw string goes to VideoInfoRequest. From the name alone I can't tell what format3() returns. The other callers are moving to NovelUtility.getCurrentGid(): NovelAdRepository's reward and TTS requests and PirateDadTask's gid. So this call site should match them. I'm keeping the structure as it is, including the fallback that rebuilds the JSON, and only changing the argument in both places. If I changed only one of them, the success path and the fallback would report different ids.

Edge case: when no book is open, the gid is probably -1, because getCurrentBookId documents "-1" for that case. That value goes into the JSON as-is. The format3/format4 callers elsewhere still need a look. VideoInfoRequest is already moving to getTraceLog. A test should build a reward request with a known current gid and check that the data sent carries that gid, with and without a chapter_price.